The forecast graph in ForecastView draws its line through a helper that lives in an unrelated analytics library package under a meaningless name, reached by a fully qualified call. Several icon and display views lean on the same helper and its "line above" sibling. This ties our drawing code to a third-party internal class and makes the graph code hard to read or change. The path-drawing helpers should live in our own utility code with names that say what they do, while the forecast graph and icons render exactly as they do now.

ForecastView builds the forecast curve by resetting the path, moving to the first level with PathBuilder.moveToLevel, then calling a_2.q seven times: once per graph level at x = columnWidth * k - columnOffset for k from 1 to 6, and once more at viewWidth repeating graphLevel6 so the line runs to the right edge. The argument order is (yMax, level, yMid, path, x). The circles drawn afterwards sit at level * yMax + yMid, so q probably does a lineTo(x, base + size * fraction), a line placed below the base. The sibling z, used in other views, probably offsets upward instead. What the name a_2 means is unclear, and depending on that class is the whole problem.

I want both helpers in util.MathUtils, which several views already import, as lineBelow and lineAbove. The signatures stay the same, so every call site only changes its receiver and method name. I am not folding the arithmetic into each view as a raw path.lineTo. The shared helper keeps the many glyph call sites short and consistent, and one place owns the sign convention. The same sweep also gives homes to a_2.n, used for draw-then-switch-colour in GlyphDrawable, and a_2.i, which builds alpha-prefixed colour strings and fits ColorUtils better. Every file that imports a_2 must drop that import and resolve the new name. ForecastView uses the fully qualified form, so I need to check that it already imports MathUtils or add the import. I also need to make sure no caller of a_2 remains anywhere before the references go away.

Behaviour must not change at all. The sign of each helper matters most. Swapping below and above would flip the forecast curve and mangle the icon outlines. A test should build the forecast path at width 600 and assert that the vertices fall at x = 58, 158 … 558 and at 600, each with y = level * yMax + yMid. The last two vertices should share graphLevel6. A matching check should pin lineAbove to base - size * fraction.